On the teach screen's recent-course list, the pull-to-refresh or load-more spinner stays stuck when a page comes back empty. Tapping retry after an error reloads page 1 but keeps the old rows, so stale and new entries mix. Both should be fixed so the list behaves predictably.

In getRecentClass, when the response has no obj, no list, or an empty list, the handler makes the recycler visible and calls setNoMore(true). It never calls recyclerView.refreshComplete(10), so the header or footer spinner keeps running. onError does call refreshComplete(10) and showRetry(). The retry listener calls getRecentClass(0), which restarts from page 1, but the adapter still holds the earlier rows. The fresh page is then probably added on top of them, giving duplicates.

I'll call refreshComplete(10) in the empty branch, before setNoMore, to match the error path. In the retry listener I'll call courseListAdapter.clear() before reloading. That replaces the earlier rows rather than keeping them, and I'll update the onError comment to say so. TeacherRankActivity gets the same two fixes. A test should check that an empty page stops the spinner, and that a retry after a failed load-more shows only page 1's rows.